Saving a byte array to a file path in WebUtils fails when the target folder does not exist yet. The error is only printed, and the caller believes the file was written. Writing should create any missing parent folders. Real failures should reach the caller as errors instead of passing silently.

Right now the method builds a File from outputFile itself and calls mkdirs only when that path is both missing and a directory. A missing path is never a directory, so the check can never pass and nothing is ever created. Opening the FileOutputStream on a path whose folder is missing then throws. The catch block just calls printStackTrace, so the caller has no idea the save failed. I'll check for the parent directory from getParentFile() instead. It can be null for a bare file name, so I guard against that.

I'll also flush the buffered stream explicitly after write, so the data is pushed out before the finally block closes things. Instead of swallowing the exception, I'll throw a CloudStorageException that carries the original message. Any callers that relied on silent failure probably need a look. A test should write into a folder that doesn't exist yet and confirm the bytes land. It should also check that an unwritable path raises the exception.